The Api class and the code that uses it carry misspelled identifiers, such as GetMonitoriInfo, ResetpassWord, TAG_MODLE, trumb and expationstring. They make the code harder to read and search. These names should be spelled correctly, with no change to what the app sends or does.

In Api, GetMonitoriInfo posts "monitorinfo" with lineId and stationId. ResetpassWord posts "resetpwd" with account, newpwd and oldpwd. Both public method names are misspelled, so I am renaming them to GetMonitorInfo and ResetPassword. The post calls, endpoint strings and parameter keys stay exactly as they are, because only the Java-side names are wrong. The server contract is fine. I am not keeping deprecated aliases, because these are static helpers inside the app. Updating every caller is cleaner than leaving two spellings around.

The callers have to change in the same step. StudentActivity calls GetMonitorInfo and ResetPasswordActivity calls ResetPassword. I still need to search for any other uses of the old names. In StudentActivity I rename the constant TAG_MODLE to TAG_MODEL but keep its value "modle", because intent extras may already be keyed on that string. In PassActivity, trumb and expationstring are private locals and fields, so renaming them is purely internal. A clean compile is the main check here. The request parameters should also stay byte-for-byte the same.